PageRouter keeps its navigation controller and page state in types with unclear names such as n5.x_2 and o1_2. Page navigation also reaches into the controller's internals: it checks the graph, matches the route, builds the argument bundle and a deep-link Intent, then calls a private navigate step. This ties the router to one build of the navigation library and makes it hard to read or move to another platform. PageRouter should work against the standard NavHostController and MutableState types, and navigating to a page or reloading the current one should behave as before.

Right now PageRouter holds its controller as n5.x_2 and its four state fields as o1_2. When navigateToPage registers a FileBrowser, it encodes the page into "page/<encoded>". It then reads the controller's inner object b and checks whether that object's c is set. If it is, it looks the route up in the graph, and throws IllegalArgumentException with "Navigation destination that matches route … cannot be found in the navigation graph" when nothing matches. If something matches, it builds the argument bundle, defaults it to empty, attaches an "android-support-nav:controller:deepLinkIntent" Intent and calls j. If no graph is set, it goes through okhttp3.a_2.l with "Cannot navigate to … Navigation graph has not been set". reloadCurrentPage calls navController.a() and then navigates again.

All of that is NavController.navigate(route) inlined by hand. The underlying problem is that the router depends on the controller's internal layout and not its public API. So I'm retyping navController as androidx.navigation.NavHostController and the state fields as MutableState, and I'm replacing the whole block with controller.navigate(route). I'm not keeping the hand-written graph lookup under new names. That would still need private members that the public controller doesn't expose, and the library already gives the same checks and errors. In reloadCurrentPage, a() is the pop of the back stack, so it becomes popBackStack(). The state initialisers still go through c1.v_2.v, which presumably returns a MutableState. I should confirm that the assignments type-check.

The one real behaviour difference is the deep-link Intent extra. The library's Android navigate still attaches it, but a desktop NavController has no counterpart. I'll leave a comment saying so rather than try to rebuild it. The Bundle, Intent, Arrays and Uri.parse uses go away, but Uri.encode is still used, so that import must stay. The others probably become unused.

The edge cases are the same as before, because navigate handles them. If no graph is set, navigate raises its own error. An unknown route throws IllegalArgumentException. A destination without arguments still navigates. Uri.encode still decides the route string, so page names with slashes or spaces behave as they did. Other callers that hand n5.x_2 to PageRouter have to move to NavHostController too. ChevronDrawer now casts its host to NavHostController and uses PageRouter directly. I should check any remaining construction sites.

Tests should pin down several things. navigateToPage should put a FileBrowser in pages under the page key and leave the controller's current route at "page/" plus the encoded page. Navigating to an unregistered route should still throw IllegalArgumentException. reloadCurrentPage should pop once and push the same page again, so the back stack depth stays the same. Calling navigate before a graph is set should fail and not silently do nothing.